The view-binding class for the drama-detail shop item looks up its child views through `R.ViewIds.*`. It is unclear what that nested class is, and it is not the usual `R.id` that Android resource ids live under. Other bindings and adapters do the same, and some use `R.id_2.*` instead. These references need to go through the standard `R.id` so the bindings build and find the ids the layouts actually declare. It matters because every list item that uses these layouts depends on `bind` finding its views. The lookup order and the missing-view error must not change.

The `bind` method of `ItemDramaDetailShopBinding` looks up each child in a labeled `missingId` block. For each view it assigns the id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so only the earliest missing id is reported. Every one of those assignments reads from `R.ViewIds`. That covers `iv_baozhengjin`, `iv_shop` and `iv_shop_level`, the `ll_*` containers, `rb_shop_score`, `tv_has_group`, the `tv_shop_*` texts and `view_line`. The standard place for view ids is `R.id`. `ViewIds` is an unclear name, and I still need to check whether anything defines it at all. Either way, this binding should resolve against the ids the layout XML declares, and those go into `R.id`.

The smallest correct fix is to swap the qualifier from `R.ViewIds` to `R.id` on each lookup and touch nothing else. I could instead keep `ViewIds` alive as an alias class that forwards to `R.id`, or settle on `R.id_2`, which some adapters use. Both would keep a second, non-standard naming path, and its values could drift from the real resource ids. Going straight to `R.id` removes that risk.

The surrounding behavior has to stay exactly as it is. The local names stay the same, and so do the declared types. `ivShop` is still a `RoundedImageView`, and the comment already warns that a plain `ImageView` would fail the assignment with a ClassCastException. `viewLine` is still a plain `View`. The order of checks is unchanged, so the "first miss wins" reporting is unchanged too. The `id` variable also feeds whatever follows the block, probably a lookup of the resource name for the exception message. Once it holds a real `R.id` value, that message should name the actual missing view.

Some names, such as `iv_shop`, `tv_shop_name`, `tv_shop_address` and `tv_shop_distance`, also appear in other layouts. They will share one `R.id` field across layouts. That is fine, because each lookup is scoped to its own `rootView`. This file cannot be changed in isolation. `ItemHomeEvaluateSelectShopBinding`, `ItemHomePayTicketBinding` and `ItemHomeShopSelectCouponBinding` use the same `R.ViewIds` pattern. `TicketRecordAdapter` calls `holder.getView(R.ViewIds.*)`, and `RecallSelectShopAdapter` uses `R.id_2.*` in both `addChildClickViewIds` and `getView`. I will search the project for any remaining `ViewIds` or `id_2` references so the build is consistent. I also need to confirm that every referenced name exists as an `<item>` or `@+id` in its layout.

A test should pin down three things. First, the module compiles with no non-standard id qualifiers left. Second, inflating `item_drama_detail_shop` and calling `bind` returns a binding whose fields are non-null and of the declared types. Third, if a layout variant lacks, say, `iv_shop_level` and `view_line`, the exception names `iv_shop_level`, the earlier of the two. That proves the first-miss reporting survived.